Several screens repeat the same block of code for handling a network reply. Each one shows the progress dialog, dismisses it, toasts the error, parses the result as JSON and checks for the "000000" success code, then toasts the "desc" text or a fallback message. This happens in the work-time setup, the work-time delete, the password reset, the name change and the associate check screens. The behaviour should stay the same but live in one shared place, so each screen states only what it does on success and which failure message it uses.

Today each activity except AssociateCheckActivity passes an anonymous AbstractWebLoadManager.OnWebLoadListener<String> to the manager. OnStart calls showDialog, OnError calls dismissdialog and toasts the error, and OnEnd dismisses the dialog and parses the result into a JSONObject, falling back to an empty object if parsing throws. On "000000" in the result field it runs the success action. Otherwise it toasts reply.optString("desc", fallback). In ClassWorkTimeStep1Activity the success action opens ClassWorkTimeCompleteSettingActivity with a new WorkTimerBean(workweek, worktime) and then finishes, and the fallback is "设置失败". AssociateCheckActivity already has its own local Reply helper with an onReply(reply, result) hook. That tells me the shared piece should offer two hooks: a raw onReply for callers that need the result string or their own branching, and an onOk for the plain success path.

So I'll add a shared JsonReply in the ui package. It takes the activity and a default failure message, and keeps the dialog, error toast, lenient parsing and "desc" fallback exactly as they are now. The step-1 screen then overrides only onOk. The AbstractWebLoadManager import goes away here. ToastUtil stays, because the earlier validation still uses it. The sibling activities get the same treatment, and AssociateCheckActivity drops its local Reply in favour of the shared one. A test should check three things. On success onOk runs and the activity finishes. A non-success reply toasts the "desc" text, or the fallback if there is none. Unparseable output is treated as a failure, and the dialog is dismissed on every path.